Buying a service from a business's page with a quantity above one goes wrong at payment. The order is placed, but the payment does not settle that same order for its total. It seems to charge the quantity twice over and may be taken as something else, such as coins. A multi-unit purchase should be paid once for exactly unit price times quantity, against the order just placed.

ConfirmOrderDialog formats total() into the price it hands to the payment, and it sets the quantity on the MoneyList too. AliPayMoney multiplies price by quantity, so a two-unit purchase is probably charged four units. The payment also never learns which order ordersAdd created. The MoneyList carries no id and no vip kind, so it likely gets treated as a fresh purchase, perhaps a coin top-up, not payment of an existing order. I will pass the unit price, goods.getMoney(), and let the payment do the multiplying, since that is where the quantity is already applied. I prefer that over dropping the quantity, because the quantity still belongs on the payment. From the ordersAdd result (a BackCallResult whose data holds the id) I will set the order's id and vip 4, meaning "pay an order made before".

The test opens BusinessDetailsActivity, taps the first service's tv_type, raises the quantity with order_plus, chooses Alipay and submits. It then waits for this user's order row. It should pin that money equals twice the service price, that jinbi is 0, and that the title is the service's title. GameBinActivity probably needs the same id taken from its order result.